The sprite queue's parameter and field names do not match what the values actually do when drawn. A caller reading the queue signatures sees width, height, originX, originY, rotation, scale and alpha. But the value passed as "width" ends up as the draw origin, "rotation" ends up as a scale, and "alpha" ends up as the rotation angle. This has already led to confusing comments and makes new call sites easy to get wrong. The names should describe what each argument really controls, and every existing caller must keep rendering exactly as it does today.

Today every entry point into the queue takes the same run of floats after the layer: width, height, originX, originY, rotation, scale and alpha. These are the plain queue overloads, the tinted one, add, the scissored queue and addClipped. They copy the floats into identically named fields on SpriteEntry. At flush time the region path calls batch.draw(region, x, y, width, height, originX, originY, rotation, scale, alpha), and the texture path makes the equivalent long-form call. The batch's draw takes its arguments in a fixed order: origin, size, the two scale factors, then rotation. So whatever a caller passes as "width" is really originX, "originX" is really width, "rotation" is really scaleX, "scale" is scaleY, and "alpha" is the rotation angle. Nothing here controls transparency at all. That comes only from the tint colour.

The rendering is correct as long as callers pass arguments in the order the batch expects. The problem is purely that the names lie. The shader-effect branch shows how far the confusion has spread. Its first draw divides entry.width and entry.height by 0.1 and passes them into the origin slots. It passes entry.rotation into the scaleX slot and entry.alpha into the rotation slot. Its comment explains "a width of 1.5 becomes 15 pixels", although the value is an origin. The second draw, from the frame buffer, also passes entry.width and entry.height as the origin.

I want to rename, not reorder. Reordering the parameters to match the old labels would silently change the meaning of every existing positional call. It would also force edits at each call site, with a real risk of missing one. Renaming keeps every argument in its current position. Any call that renders correctly now keeps rendering the same way, and the signatures start telling the truth. The new order after the layer is originX, originY, width, height, scaleX, scaleY, rotation, which is the batch's own order. The shaderEffect and scissor parameters stay at the end. Inside add and addClipped I'll assign the fields in the same order as the parameters so they read straight across.

SpriteEntry has to change with this class. Its width, height, originX, originY, rotation, scale and alpha fields become originX, originY, width, height, scaleX, scaleY and rotation. Both draw paths in flush then read the matching names, and so do both shader-branch draws. In the shader branch the first draw keeps its fixed 1.0f in the scaleY slot, and only the names around it change. I'll reword the comment so it speaks of an origin of 1.5 becoming 15 pixels. Call sites probably need no edits, because positions don't move. Still, I should look over them. Any caller that picked its arguments by trusting the old names, for example by passing an opacity where "alpha" sat, is already rendering oddly. That would be a separate fix.

There are two edge cases to watch. The frame-buffer draw mixes world-unit origins with a buffer size scaled by 0.1, and the rename must keep feeding it the same entry values. Also, the scissored path and the plain path each copy the floats separately, so both need identical treatment. The full-queue guard (count < 1000) and the stored scissor reference stay as they are.

A test should capture the arguments a mocked batch receives during flush. It should show that a region queued with distinct values for each float gets them in the expected origin, size, scale and rotation slots. The same check should cover the texture path, a scissored entry, and the shader-effect path's first draw. Ideally the test also asserts those slots match what the previous ordering produced, so the rename is proven behaviour-neutral.